The app-store list in AppStoreFragment builds its icon requests with Glide but calls an unclear single-letter method, `.b(...)`, to set the fallback image. It should use Glide's ordinary API so the code builds against the library and a broken or missing icon still shows a fallback drawable.

In the adapter that binds each app row, I load the icon with Glide in one of three branches. The small icon is tried first, then the category icon, and otherwise the bundled ic_app_more drawable. Each branch chains `.b(R.drawable...)` before `.into(viewHolder.icon)`. `b` is not a method on Glide's public request builder. Judging by the fallback resources passed in, it is meant as the error image, and `.error(...)` is the named method that does that. So I replace `.b` with `.error` in all three branches. The resources stay as they are: ic_pic_error for the two remote URIs, and ic_app_more for the local case.

I keep `.error` rather than switching to `.placeholder`. The intent is the image shown when loading fails, not while it is in progress. The same single-letter calls appear in sibling fragments and adapters, which probably all need the same rename so the project compiles; one spot that chains `.a(R.color...)` maps to `.placeholder`. A check should confirm that a bad icon path shows ic_pic_error.